The generated view-binding classes, such as SdActivitySpearCarnivalRemarkFontBinding and several others in the same app module, import their annotations and the ViewBinding interface from a package called unnamed. They are also annotated with an unclear @NonNull3 name instead of the usual @NonNull. These classes need to compile against the standard AndroidX annotation and view-binding libraries like every other binding in the project. They should also carry nullability information that tools and Kotlin callers understand. Everything else about their behaviour should stay as it is today.

Right now this binding class pulls NonNull3, Nullable, ViewBinding and ViewBindings from a package named unnamed. It marks every field, constructor parameter and return value with @NonNull3. That covers the rootView, the public sdActivitySpearCarnivalRemarkFont alias of the root, and the five child views: sdCarnival1, sdFont3, sdRemark2, sdSpear0 and sdSpear4. The purpose of that package and the NonNull3 name is unclear to me. What matters is that the real types everything else in an Android project expects live in androidx.annotation and androidx.viewbinding. Lint, Kotlin interop and the ViewBinding contract all key off those qualified names. A custom annotation with a different simple name gives none of them anything.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename every @NonNull3 use to @NonNull. One alternative is to keep the unnamed package and make its types aliases or subclasses of the AndroidX ones. That would leave the annotations invisible to nullability tooling, because tools match on exact annotation classes, and it keeps a pointless indirection alive. Another is to add a type-alias shim named NonNull3. That doesn't work in Java, so a plain rename it is. The @Nullable on the parent parameter of the three-argument inflate is already the right simple name and only needs its import changed.

Nothing about runtime logic should move. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach set to false and then hands the root to bind. bind keeps its labelled missingId block that breaks out with the first absent child id. The comments describing those behaviours stay as they are. I only need to make sure getRoot still overrides the androidx ViewBinding method, which it will, since the signature returns a View subtype.

The same swap is needed in the sibling bindings: SdActivityEnergyHarvestGardenRhythmBinding, SdFragmentExploreTutorialCalendarBinding, SdFragmentQuestAgreementLoginTopicBinding, and probably more. One of them orders its imports differently and another uses four-space indentation. I'll keep each file's own layout and only change names. After this, the unnamed package is probably unused. I still need to check whether anything else references it before deciding whether to delete it. I also need to confirm the module declares the androidx annotation and viewbinding dependencies, or the build breaks in a new way.

For verification, the module has to compile. A quick check that each binding is assignable to androidx.viewbinding.ViewBinding pins down the interface change. A simple bind test with a layout containing all the ids should return non-null fields. Another test with one id missing should fail naming that id, so that behaviour is visibly unchanged. If there is a lint baseline, no new nullability warnings should appear at call sites.